In PlayGestureView.setData, the local variable holding the selected Play is named playData. That is easy to confuse with the PlayData parameter named data, and it makes the watermark logic harder to read. Rename it to describe what it actually holds, without changing behaviour.

Today setData calls the superclass, then pulls the selected Play out of the PlayData argument into a local called playData. It uses that local to set mWaterMark's visibility: GONE only when getWatermark() equals "1", VISIBLE otherwise, including null. The name playData suggests a PlayData object, not a Play. Next to the data parameter, that invites mix-ups when someone reads or extends the method. Naming it selectedPlay mirrors the getSelectedPlay() call that produces it, which is clearer than something generic like play.

This is a pure rename inside one method, so only the declaration, the null check and the getWatermark() call change. The watermark comparison, the null guard and the current-position handling that follows stay as they are. No test should need to change. Any existing test of watermark visibility, for "1", another value and null, should still pass unchanged, and that is enough to confirm nothing moved.